When a category listing is parsed, its rows are written to the local cache on a background thread, but which writer runs depends on the listing type. The two writers are referred to only by unclear names, and it is not obvious what either one does. Every parsed category should behave the same way: its cached rows are replaced by the new set, with no duplicate rows, and a first-time load simply stores the rows.

Right now the parser collects everything into `all` and, when that list is non-empty, opens a `PlayOnLineListDao` and starts one of two threads: `ProtocolParser$2` when `type == 1`, otherwise `ProtocolParser$3`. Both get the same dao, `cType` and rows. Nobody can tell from here what each one does or how they differ, and they probably need a look elsewhere in the project, or may not exist at all. The only type-specific behaviour I can see is the join logic after `t.start()`, which branches on `type != 1`. So I want the cache write itself to be a single writer that is the same for all types, with the waiting logic left as it is.

I'll make a private static nested `Thread` subclass that holds the dao, the category type string and the rows. Its `run` checks `queryHaveCategoryCache(cateType)`, calls `deleteAllByCateType` if cached rows exist, and then calls `insertBulkCategory`. Deleting first means repeated loads don't stack copies of the same category. I'll type the rows field as `List<MusicCategoryData>`, which needs the `java.util.List` import. An empty parse never reaches the writer because of the `all.size() > 0` guard. The delete and insert are two separate dao calls, so for a moment a reader may see the category with no rows. I'm accepting that gap. A test should cover three things: parsing the same category twice leaves exactly one set of rows, a first parse with no cache inserts them, and a different category's rows are untouched.